On the karaoke singing screen, two problems need fixing. If the downloaded MIDI file cannot be read, the screen keeps loading with no sheet music and then goes on to start singing anyway. That leads to a broken or crashing session. Also, when a user sings the same song again, results from the earlier attempt carry over: old score details, unlocked levels and hit counts. A failed MIDI load should close the screen cleanly, and every new attempt should start from a clean score.

Right now the MIDI loading opens a FileInputStream without closing it. It reads the file into a ByteArrayOutputStream in 4096-byte chunks and builds midiFile and midiOptions. On IOException it only calls e.fillInStackTrace() and carries on. refreshSheetMusic(midiOptions) then gets null, and later initData() calls buildBarrages() and startSinging() as though a song had loaded. I'll move the stream into try-with-resources so it always closes. On IOException I'll call finish() and return, so nothing downstream runs on null state. finish() does not stop lifecycle callbacks that are already queued, so initData() probably can still run. I'll add a midiFile == null guard there and not rely on finish() alone. I'm choosing to close the screen over showing an empty staff, because the session can't do anything useful without the MIDI.

For replays, the method that calls timerHandler.removeCallbacksAndMessages(null) and zeroes elapsedSeconds already resets the timing state. It leaves scoreDetailList and unlockedLevels as they were, so I'll give scoreDetailList a new ArrayList and clear unlockedLevels there. I'm assigning a new list instead of clearing the old one in case some other code still holds the old list. That still needs a look. The scoring reset block zeroes lastPitch, expectedCount, totalScore and related fields but misses hitCount and lastNoteIndex. I'll set those to 0 and -1, matching the "no note yet" value.

Tests should check three things: an unreadable MIDI path finishes the activity without a crash, initData() does nothing when midiFile is null, and a second attempt starts with an empty score list, no unlocked levels, and a hit count of zero.